These callback classes implement and return placeholder types, NoArgFunction and UnitValue, from an unnamed package, instead of the standard Kotlin function and Unit types. Callers that expect a real zero-argument function returning Unit cannot use them directly. The callbacks should be ordinary Kotlin functions that return the ordinary Unit.

Today OfferRowConstraintLayoutStartEndClick extends Lambda<Any?>(0) and implements NoArgFunction from unnamed, with no type argument. It returns UnitValue.instance. Some sibling classes spell this UnitValue.INSTANCE, so even the placeholder is inconsistent. Nothing in kotlin.jvm.internal.Lambda ties these to the real Function0, so anything typed as () -> Unit cannot take them. I want to keep the local names so the bodies stay readable, and only re-point them: import kotlin.Function0 as NoArgFunction and kotlin.Unit as UnitValue. The supertype then needs its type argument, NoArgFunction<Any?>, and the return becomes the UnitValue object itself, because Kotlin's Unit has no instance field.

The same aliasing applies across the related callbacks. Function1 and Function2 need explicit generics wherever they are implemented or cast, for example the constrainAs casts. Constructor parameters such as onHelpersChanged must become NoArgFunction<Any?>. A test should check that invoke() returns kotlin.Unit. It should also check that start and end still share one reference after the second run.